When the A-to-Z list page has no files, it shows a blank page. A "No Record Found" TextView is created, but it is never attached to anything. The page should show that message to the user instead of leaving an empty screen that looks broken.

Right now onCreateView in AtoZGlobalFragment checks filesModelses.size(). If it is greater than zero, it sets up the three-column grid. Otherwise it builds a black "No Record Found" TextView and drops it, so rootView (the grid layout) is returned with nothing in it. The cause is that the TextView is never placed anywhere. The simplest fix is to assign it to rootView, so it becomes the fragment's view in place of the grid. I could add it into the inflated layout instead, but that depends on knowing which container to use. Swapping the view needs no layout changes. GlobalFragment has the same bug and gets the same one-line treatment. The comment above the size check also has to be updated to describe the new behaviour.

One edge case is anything later in the method that still uses the inflated view. It probably only touches it in the non-empty branch, but that needs a check. A test should open this page with no files and assert that the returned view shows "No Record Found". It should also check that a non-empty list still returns the grid.